Several classes fetch UI strings by hard-coded integer IDs. In the seat-query failure path, the fallback dialog text uses a raw number. That ID breaks silently whenever resources are regenerated. Each of these calls should refer to its string through the generated resource class, so lookups stay correct and readable.

Today SeatQueryListener shows the server's message in a dialog when the seat query fails. If that message is null or empty, it falls back to activity.getString(2131165732). The bare integer is a snapshot of whatever ID the build tool assigned once. If strings are added or reordered, it can point to the wrong text or to nothing. It also tells a reader nothing about what the text is. The fix is to reference R.string.cinema_seat_query_failed and import so.contacts.hub.R, which this file does not yet import. The fallback rule stays as it is: TextUtils.isEmpty still decides whether the server message is used.

The same pattern appears across the cinema, hotel, group-buy, traffic-violation and feedback classes, so I am replacing each literal with a named resource. Each name needs a matching entry in the string resources, which I still need to check. Where the old value takes a format argument, such as hotel_order_price or cinema_comm_amount, the new resource must keep the same placeholder. A test should confirm that an empty server message produces the named fallback text in the dialog, and that a non-empty message is passed through unchanged.